Deleting a snippet should show the "deleted" toast, drop the snippet from the list and stop the video that was playing. The success path of the delete callback does not build cleanly: it uses adapter members that are private and an unclear player call.

On a 200 response, the callback gets the adapter through activity.getAdapter(). It reads adapter.snippets to shrink the list, then works on adapter.attachedHolder to release the player and detach it from its playerView. In SnippetAdapter, both snippets and attachedHolder are private, so this code cannot reach them. The call player.A(false) has an unclear name. The plain meaning of the step is "stop playing", and ExoPlayer's playWhenReady = false says that directly. I'll make both adapter fields public instead of adding wrapper methods. The callback already expects to handle them directly, and this is the smallest change that keeps its logic as it is.

I'll switch to Kotlin property access, activity.adapter. I still need to check that the activity exposes the adapter as a readable property. If no holder is attached, the safe calls skip the player steps, which is fine. A test should delete an item while its video is attached and check that the list shrinks before notifyItemRemoved(position). It should also check that the toast appears and that the attached player no longer plays and is detached from its view.